On an editable terms-of-service page, the Continue button stays disabled once the list of items has been built, even when the switch states already satisfy the mandatory items. Users have to toggle a switch before they can continue. The button should reflect the actual mandatory states as soon as the list appears. View-only pages should keep their current behaviour.

After the list is built and the button and its background are animated to visible, buildTosList unconditionally calls setContinueEnabled(false). That holds whether or not the page is view-only. Earlier, in the setup path, updateContinueButton runs while the maps are still empty, so on an editable page the 0 == 0 comparison enables the button. buildTosList then switches it off again. The result is that an editable page whose mandatory items are already accepted (for example, pre-set switches) shows a disabled Continue until the user touches a switch.

The fix is to branch on viewOnly at the end of buildTosList. View-only pages keep calling setContinueEnabled(false), so the existing rule holds: disabled until the first switch change. Editable pages call updateContinueButton, which now sees the populated maps and works out the real state. I'd rather not drop the early updateContinueButton call, because it still covers the case where there are no items. Its comment needs updating to say buildTosList recomputes the state. Tests should cover three cases on a freshly built list: an editable page with all mandatory items accepted is enabled, one with any mandatory item unaccepted is disabled, and a view-only page is disabled.